In the goods list, pulling to refresh or loading more while offline shows only a "check network" toast. The refresh/load spinner keeps running and the page counter stays advanced, so the next load skips a page. Offline attempts should end cleanly and leave paging consistent.

Right now `initData` checks `NetworkHelper.isNetworkConnected`. When it is true, it calls `mPresenter.myGoods` with the token, `page` and a page size of "10". When it is false, it only shows a toast. The load-more path probably increments `page` before it calls `initData`, and the refresh/load indicators are probably stopped only in the presenter's result callbacks. Offline, no request goes out, so no callback runs. The spinner stays up and `page` stays bumped.

I'll fix this inside the offline branch of `initData`, not at each caller, so every trigger gets the same behavior. In that branch I'll step `page` back by one, but only when it is above 1. That way the first page or a refresh never drops below 1. Then I'll call the fragment's existing `finishLoad()`. I still need to check that `finishLoad()` stops both the refresh and load-more states and is safe to call when neither is active, for example on the first offline load. A test should simulate a load-more while offline and assert that `page` returns to its earlier value and the indicators stop. It should also check that an offline load on page 1 keeps `page` at 1.